On the home page's device shortcut dialog, tapping the switch sends the opposite of the state the user picked. For a light that is on, the switch should turn it off. Instead the wrong value is sent, so the shortcut does the reverse of what it shows.

Right now BoolParser.getDps(int index) reads the Boolean at that index from data.getBoolDps() and negates it before passing it to data.getDps. getDps(boolean status) looks for the first index whose value equals status, falling back to 0, and then calls getDps(int). So the value sent is always the inverse of the entry that was chosen. I think the caller already works out which state the user means, so inverting it again here flips the command. The fix is to send the entry's own value unchanged. I am leaving the lookup, the fallback to 0 and the null checks as they are, and an index outside the list still throws. The javadoc on getDps(boolean) describes the inversion, so it needs to be updated too. Other callers of getDps(int) may have been working around the negation and still need a look.

A test should pin down the behaviour a user sees. Open the shortcut dialog for a light that is on and click the ll_switch view on the first page. The light's dp "1" should then end up FALSE. The test also needs to unregister the control view and the presenter once it finishes, so that later tests don't see stale subscribers.